The reaction handler reaches the event bus through short, unclear calls such as c.c().n(...), which hide what is posted and how. The wow flow should use the event bus's readable, documented calls with identical sticky-post behaviour, so the code is clear to maintain.

When a wow is confirmed, the handler deducts the balance and posts a WAProfileHeader.TotalCoinEvent(false). When the add-wow call comes back, the callback posts a UserWowsFragment.RefreshEvent and a ProfileFragment.TabCountsEvent whose selectedTab is set to tabMapValue. All three go through org.greenrobot.eventbus.c.c().n(...). These names are unclear. Elsewhere in the project the same form lines up with EventBus.getDefault().postSticky, k with post, and q with removeStickyEvent. So n is a sticky post, and I keep that. Switching to a plain post looks cleaner, but it could change behaviour. Fragments that are not yet registered when the wow happens, or that subscribe with sticky = true, would probably stop getting the last coin or refresh state. I write each call as EventBus.getDefault().postSticky. The event objects and the order of calls stay as they are.

The same rewrite is needed across the other call sites: AppActions, WelmeVia and ProfileFragment. Other unclear calls, such as the badge and logging helpers, should get their readable names too. A test should confirm three things after a wow. The default bus holds a sticky TotalCoinEvent. After a successful response it holds a sticky RefreshEvent and a TabCountsEvent with selectedTab equal to tabMapValue. A subscriber that registers later still receives them.